In the weighing history screen of the health test, a member can tap the delete icon on a weighing and confirm, but the weighing is not actually removed. It should be. After confirming, that one record should be deleted on the server and the history should reload without it. Both the list and the chart must then show only the remaining weighings. This matters because members record weighings by mistake or twice, and a stale entry skews their weight and body-fat trend. The confirm button has to do what it says.

Today `HealthTestApi.submitTest` is annotated `@POST`, and its doc describes it as sending a test's answers. The weighing-history delete goes through that call, so the server receives a POST at the record's address instead of a removal. `FragmentActionRunnable` dispatches confirm actions by mode, and I need a mode 0 branch for the weighing history. `loadResultCoroutine` already exists. It issues the request for a key and publishes only success or failure to `metricsState`, discarding the data. That looks like the right thing to reuse for the delete rather than a new path.

The first fix is the verb: `submitTest` becomes `@DELETE`, and its doc should say it removes a weighing. Next, mode 0 in `FragmentActionRunnable` treats `data` as the weighing id. On `WeigingHistoryFragment` it hides the recycler and shows the progress bar, so the member sees the removal happening. It then launches the work in the view model's scope, so the request survives the dialog listener but is cancelled with the view model. If the fragment's binding is null, it fails through `throwUninitialized`, as the other branches do. Because the runnable is Java, I wrap the suspend function in a small `LoadResultCoroutine` class that implements `suspend (CoroutineScope) -> Unit`. It also has a constructor taking a trailing `Continuation`, which Java can hand to the launch helper. The reload after success probably hangs off `metricsState` in the fragment, and that still needs a check.

The spinner swap depends on a real binding, which is why the branch guards it. I also want exactly one DELETE per confirm, with no duplicate request and no leftover POST.

The test seeds two weighings for account 10, opens the weighing history and taps the delete icon of the view holder at adapter position 1. Position 0 is probably the chart row. It waits for the `DELETE_SCALE_DIALOG` fragment and clicks its `double_button`. It then pins several things. The record path `/weight-history/10-1` receives exactly one DELETE. Only the March weighing is left on the backend. The history is fetched a second time. The chart holds only 72.5, and the list shows "72.5 kg" but no longer "74 kg".